Dialog text tests keep their own private walk over the view tree to collect shown TextViews, while the shared test base already has a near-identical walk that yields only strings. The two copies can drift apart. Tests should share one traversal that every screen test can reuse.

DialogTextsTest has a private shownTexts that recurses through a view. It returns nothing for a view that is not shown, the view itself for a TextView, and the combined results of the children for a ViewGroup. AppTest's visibleTexts does the same recursion but turns each TextView into its text and drops blank ones. That is the same logic twice. The dialog test needs the TextView objects themselves, probably to check that each text fits its view, so it cannot simply call visibleTexts.

I'll move shownTexts into AppTest as a protected helper and rebuild visibleTexts on top of it: map each view to its text, then filter out blanks. That keeps visibleTexts' results the same. Then I delete the private copy and the ViewGroup and TextView imports it needed. DialogTextsTest extends MainScreen, which I expect extends AppTest, but I should confirm so the inherited helper resolves. Existing tests should pass unchanged.